The message list presenter still calls the networking layer through an old accessor and an old method name. As a result it no longer matches the API client that the rest of the app now uses. Its four requests fetch message state, message statistics, quick recommendations and recent contacts, and they should go through the same client instance and endpoint names as the other presenters and activities. Until they do, this class is out of step with the shared API surface and the build can break. The request parameters and result handling should stay exactly as they are.

Right now `MessageListPresenter` gets its Retrofit-style service from `ApiClient.getApi()` in each of its four request methods. Those requests are `getMessageState`, `getMsgStatistics`, `getQuickRec` and, in `onRetry`, `getRecentContacts`. Each method builds a form body from `accountId` and `sessionId` when they aren't empty. It subscribes on the io scheduler, observes on the Android main thread, and hands the `ResultResponse` to the view. Other classes that use the shared client, such as `ActionPresenter`, `SeeMePresenter` and `CardStackAdapter`, are moving to `ApiClient.getInstance()`. In `CardStackAdapter` that also means `getService()` and `toRequestBody` go away in favour of `getInstance()` and `toFormBody`. So this presenter has to follow, or it will be calling an accessor that probably no longer exists.

The fix is to call `ApiClient.getInstance()` in all four places. I also need to use the endpoint name the client exposes for recent contacts, which is `getRecentContact` in the singular rather than `getRecentContacts`. I'm not adding a compatibility alias for `getApi()` on the client. Other call sites are already being migrated, and keeping two entry points would let the inconsistency creep back. The Javadoc on `onRetry` names the endpoint, so I'll update it to `getRecentContact` as well. Its description stays the same: code 100 goes to `showRecentContact`, and every other code goes to `serviceException`.

Nothing else in these methods should change. They already use `ApiClient.toFormBody`, so unlike `CardStackAdapter` there's no body-encoding switch to make here. The observer types `ResultResponse<MessageStateBean>`, `MsgStatisticsBean`, `QuickRecBean` and `RecentContactBean` stay as they are. I should still check that `getRecentContact` on the instance returns `Observable<ResultResponse<RecentContactBean>>` and accepts a `RequestBody`, and do the same for the other three methods. If any signature differs, the anonymous `Observer` would no longer compile. I'll also grep the rest of the project for remaining `getApi()` or `getRecentContacts` callers, since those would need the same treatment.

For testing, the behaviour worth pinning down is the dispatch, not the accessor. A presenter test with a stubbed client should confirm that `onRetry` hits the recent-contact endpoint with the `accountId` and `sessionId` form fields, and that it omits them when they are empty. It should check that a code of 100 reaches `showRecentContact` while any other code reaches `serviceException`. The same pattern should be checked for the message-state, statistics and quick-recommendation calls. A clean compile of the module is the first gate, because the main risk is a leftover call to the renamed method.